The Alipay payment class is hard to read and maintain. Its reactive pipeline is written against types and methods with unclear short names, such as an emitter called o_2, a function called h_2 and chain calls like .t, .R, .F and .S. Nobody can tell at a glance what each step does or which thread it runs on. I want this class, and the Alipay order helper it calls, written against the reactive library's ordinary public API. Payment behaviour must stay exactly the same: the same step order, the same threading and the same status codes.

The class drives an Alipay payment as a reactive chain. PayServer.execOrder creates the server order. Each later step is chained through .t, which takes an h_2 function that returns a q_2 source. In order, the steps are AlipayOrderManager.execAliOrder, payByAlipay and PayServer.payCallback. After that comes .R with l8.a_2.c(), then .F with e8.a_2.a(), and finally .S with a b_2 observer. The result goes into compositeDisposable.c. payByAlipay builds its source with n_2.h and a p_2 whose single method a receives an o_2 emitter. commonPay and commonPayReq pass that emitter along. The behaviour is fine. The problem is that every name is unclear, so a reader has to guess what each call means.

Reading the shapes, I map them onto RxJava 2. n_2 is Observable, n_2.h is Observable.create, p_2 is ObservableOnSubscribe with subscribe, o_2 is ObservableEmitter, q_2 is ObservableSource and h_2 is Function. The observer b_2 is DisposableObserver, and .S is subscribeWith, because its result is handed to the composite, whose c is add. The .t calls take a value and return a source, so they are flatMap. The comments already say each step starts only after the one before emits. flatMap keeps that, because each upstream step probably emits a single item. concatMap would make the ordering explicit, but I would be changing operators, not just naming them, so I stay with flatMap.

The riskiest part is the schedulers, because a wrong guess changes threading without any compile error. .R comes before .F and takes l8.a_2.c(), so it is probably subscribeOn with Schedulers.io(). .F with e8.a_2.a() is probably observeOn with AndroidSchedulers.mainThread(). That fits the observer touching the listener and UI. I keep the order: subscribeOn first, then observeOn. I keep the anonymous inner classes rather than switching to lambdas, so the shape of the code and the Java level stay as they are.

Some edge cases must not move. A null order in payByAlipay still fails with PayNoticeResult status 4 before any SDK call. Empty orderInfo in commonPayReq still fails with status 4 without calling the SDK. Signing orders go out through a URI and never signal the emitter, so only payContractResult reaches their listener. paymentId is still turned into a string by concatenation. The onNext mapping of success to status 0 and wait-pay to status 3 stays untouched.

Other code has to follow. AlipayOrderManager.execAliOrder must return Observable through Observable.create. Its HTTP call and its Gson type token also use unclear names, so I map those to the HTTP client's builder calls and to TypeToken with getType. PayServer.execOrder and payCallback need a look: the chain now expects Observable and ObservableSource, so their return types must line up. Any other class that calls payByAlipay's emitters or these helpers probably needs the same treatment. The build also has to depend on RxJava 2 and RxAndroid directly.

Tests should pin down several things. The four steps run in order, and each is subscribed only after the previous one emits. A null order and an empty orderInfo each produce status 4 without reaching PayTask. A signing order never emits into the chain. The observer's callbacks arrive on the main thread while the network work does not. The subscription is added to compositeDisposable, so disposing it cancels an in-flight payment.